The job tests each carry their own private copies of the same helpers: finding views, tapping text, reading toasts, idling the looper, and sending a finger press to gesture-reading views. MineJobsTest has its own touch helper, and the paper tests have their own view walkers and tap. These copies drift apart. The tests should all share one set of helpers, so a gesture or a tap behaves the same in every job test.

MineJobsTest keeps a private touch(v, holdMs) helper. It dispatches ACTION_DOWN at (1f, 1f). If holdMs is above zero, it advances the main looper by that many milliseconds, then dispatches ACTION_UP and idles. That is the only reason the file imports SystemClock and MotionEvent. Another activity test probably needs the same press for views like MyImageView4 that read gestures. The shared tap helper should also fall back to touching a view that is neither clickable nor holding a click listener. All of this calls for one top-level touch in the com.welvalor.wrongbook test package, next to tap, views and idle.

So I move touch into the shared helpers file, with the same parameters and a Boolean result, and import it here. Existing calls such as long presses with holdMs keep working unchanged. The SystemClock and MotionEvent imports leave this file. The other imports (Looper, Duration, shadowOf) still need a look, since other code here may still use them. The shared tap uses touch's result as a Boolean, so the moved version probably reports whether the view consumed the event. Callers here ignore that result. The existing Mine job tests that press or long-press views should still pass.